The Zabbix alert create screen and its sibling create/edit screens pass bare numeric request codes, such as 116 and 112, to startActivityForResult and compare against the same numbers in onActivityResult. Nothing in the code says what each number means, and each screen repeats them. The request codes should carry readable names shared across screens, so launch and result handling cannot drift apart and the code is easier to follow.

In this screen the skill picker launches with request code 116, and onActivityResult picks up its result through case 116 in a switch. The host list picker launches with 112 and is handled by a separate requestCode == 112 check after the switch. A comment near the host launch even has to explain that 112 is handled in onActivityResult. Other screens use the same literals for the same pickers, for example 116 for the skill detail picker. They also use numbers of their own: 16 for the ODBC syntax input, 9 for conditions, 19 for mail filters, 113 for the program picker, 17 for the HTTP body and 18 for headers. I'll name these values once, probably somewhere common such as the _createEventMenu/_editEventMenu base classes, and refer to them by name, for instance REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_ZABBIX_HOSTS.

The named value has to be a compile-time constant, a static final int, because it is used as a switch case label. That is a reason to use plain constants rather than an enum. Every value must stay exactly what it is now (116 stays 116, 112 stays 112, and so on), so behaviour does not change. No two names that might meet in the same screen should share a value. Some literals, such as 13 for the schedule template, are left as they are for now.

A test should pin down that the skill picker result still updates txt_skill only when robot_id is present. It should also check that a host list result still updates zabbixHostsDesc and txt_hostlist_display_name.